On the affairs list screen, tapping the "load more" button several times quickly starts several page loads. The page counter jumps ahead, and the list gets duplicated or skipped pages. The button should accept only one tap until the current page has finished loading.

Right now the click handler on moreBtn increments currentPage, changes the button label to the "loading" string, and starts an AffairsThread of type 1, which appends the next page. Nothing stops a second tap while that thread is still running. Each extra tap bumps currentPage again and starts another thread. When the msg.what == 1 results arrive, objList.addAll appends whatever each thread fetched, so pages can repeat or go missing.

The simplest guard is to disable moreBtn as soon as it is tapped and turn it back on in the msg.what == 1 branch, next to where the label is reset. A boolean "loading" flag would also work, but disabling the button gives the user visible feedback and keeps the state in one place. One case still needs a look: if the type-1 thread fails or sends a different message, the button would stay disabled. I need to check which message it sends on error. A test should tap twice quickly and check that only one page request is made and currentPage goes up by exactly one.